The static handles to the running keyboard service and to the open search screen are typed as the generic framework base classes. So every adapter and helper that calls back into the keyboard has to downcast first, which is noisy and error-prone. The handles should carry their real types, so that callers can use them directly without casts.

Right now SimpleGreenIME.ims is declared as InputMethodService and SearchGoogleActivityGreen.SearchAct as Activity. Every caller therefore casts. connection() casts SearchAct to reach its text field. onTemplateItemClick casts ims. The emoji, heart, fancy-font, keypad, templates and horizontal-list adapters all wrap calls like gridLayoutClick or clickevent in a cast to SimpleGreenIME. Each cast is a spot where a wrong type would only fail at runtime, and nothing but SimpleGreenIME probably ever assigns ims. That still needs a check wherever it's set.

I'll narrow both field declarations to their concrete classes instead of adding typed getter helpers, since the fields are already the shared access point. Then I'll strip the casts at every call site, including those in the other adapters. Any other assignment to these fields will now fail to compile, which is what I want. The null checks on SearchAct stay as they are. Behaviour shouldn't change, so I only need a build that compiles and a quick smoke test of the emoji, template and search input paths.